On the invitation code screen, the page indicator does not follow the pager. It stays put on the first pages and, later on, shows the page before the current one. Separately, saving the invitation image can report success even when nothing was saved to the gallery. Both should reflect what actually happened.

Right now onPageSelect only updates pageIndicator when curPageIndex is greater than 1, and then it passes lastPageIndex. So swiping to page 0 or 1 leaves the indicator unchanged, and on later pages it lags one step behind. The fix is to always select curPageIndex. The `>= 0` guard keeps out a possible negative index from the pager. Using the last index would still lag, and keeping the `> 1` bound would still skip the first two pages. A test should swipe across every page, including back to 0, and check that the highlighted dot matches each time.

In the save branch, MediaStore.Images.Media.insertImage can return null when the insert fails, but the code ignores the result and returns true. I will return whether the result is non-null, so callers see the failure. That probably means any success toast will now go through the failure path when the insert fails. The other branch, which returns false, stays as it is.